On the home screen, the scrollbar's jump labels land in the wrong place when the greeting is shown above the apps list. Each target points one row too high, because the greeting row above the apps is not counted. Reordering has a related problem: the order it starts from can be stale when apps appear, disappear or change while the list is on screen. I want scrollbar jumps to land on the right app or group whether or not a greeting is shown, and I want reordering to always start from the apps currently listed. The home screen also needs to keep building against the current shared components.

Right now the scroll targets for the scrollbar labels come from `buildGroupedHomeScrollTargets(listOrderedForNav)` in grouped mode and from `buildFlatHomeScrollTargets(filteredVisibleApps)` otherwise. Both compute positions only from the apps. The lazy list, though, can start with a header item. `SectionsLayout` builds a greeting header whenever the greeting text is non-empty, and then `headerCount` is nonzero. An empty greeting adds no header, and `headerCount` becomes 0. So any target computed from app positions alone is short by the header count whenever a greeting is present. That matches the off-by-one-row jumps.

The fix I'm choosing is to pass `headerCount` into both builders so they offset their indices. The alternative is to add the offset at the call site, but that would split the index logic between here and the builders. Better to keep it with the code that knows the list layout. `headerCount` also has to join the keys of the remembered target list. Otherwise toggling the greeting on or off would leave the old offsets cached. The early exits stay as they are: no labels when `showScrollbarLabels` is off, and no targets while `state.isLoading` with no visible apps, since placeholders stand in for the list then.

For reordering, the state keeps a local order that is used once reordering starts, and nothing currently refreshes it from `visibleApps`. The effect that already runs when the visible apps change is the natural place to hook in. It calls `state.retainSelection(...)` only when the selection is non-empty. I'll add a call to `syncHomeAppOrder(visibleApps, selection, state)` right after it, outside that guard, so the order follows the apps even with nothing selected. Passing `selection` in probably matters because the sync should not disturb an order the user is actively editing. I need to check how the reorder state behaves when an app vanishes mid-reorder and make sure the sync drops it cleanly rather than leaving a dangling id.

The rest is keeping this file in step with shared components whose signatures move in the same change. `PinnedHeaderPage` now takes `header`, `scrollable`, `bottomBar`, `onHeaderHeight` and `bottomBerth` instead of `topBar`, `state`, `footer`, `onScroll` and `chromeFade`. I'll pass the same values through: `onScroll` goes into `onHeaderHeight` and `chromeFade` into `bottomBerth`. It's worth confirming those pairings mean what the new names suggest. `CrossfadeText` renames `textStyle` and `textColor` to `style` and `color`. `CardAction` is now given its click handler as a positional third argument rather than a trailing lambda. That affects the hidden-apps card, the sources card and the filter empty state.

The chrome callbacks (`onRefreshGreeting`, `onOtherAppsClick`, `onOpenSources`, `onHideMoreAppsCard`) get wrapped in small lambdas instead of being passed as bare references. Probably their declared type no longer lines up directly with the parameters here, or reading them at call time is the intent. I should look at how `chromeActions` is declared before settling on that.

A test should pin the scroll targets in both flat and grouped modes. With a non-empty greeting, each target index should equal the app's or group's list position plus `headerCount`. With an empty greeting it should equal the bare position, and flipping the greeting should recompute the targets. For ordering, a test should start with a list, add and remove apps, enter reorder mode, and check that the local order holds exactly the current visible ids.